In the Cars "Sell my car" flow, entering a registration and state and tapping "Find my car" does not give the seller a usable result. When the car is registered, the seller should see it described, confirm it with "Yes, this is my car", and land on the listing form with its title filled in. When the rego is unknown, the seller should see a not-found message naming the rego and be able to "Create manually" and carry on to an empty form.

The existing tests in CarsScreenTest already cover reaching SellYourItemActivity without a registration lookup: that form has no "Registration lookup" text and shows the signed-in user's "[field] Alex". What is still missing is the branch that runs after "Find my car". The lookup result probably has to come from the server's answer rather than be faked on the client, so that the not-found case reflects what the server actually says. After that, the found car's title has to be passed on to the form. I still need to check how the form is started, and whether it can take a prefilled title, before I wire that up.

For the tests, I'll drive the real screens through AppDriver, using a shared lookUp helper that signs in, opens Cars, taps "Sell my car", types the rego, picks a state and taps "Find my car". In the found case, the rego is typed as "abc 123" in lowercase with a space, so the test pins down that input gets normalised. It should see "We found your car" with the full "2015 Toyota Corolla Ascent Automatic Hatchback" description, and after "Yes, this is my car" the form's title field should hold "2015 Toyota Corolla Ascent". In the not-found case, "NOPE99" in VIC should show "We couldn't find your car" and "under NOPE99". "Create manually" must then lead to a form with no leftover not-found text and no Toyota data, while still showing the seller's name.